The fragment for memory details builds its time-node picker dialog view and its back-press handler from classes whose names no longer match the project's naming for DialogX bind views and back-press callbacks. Those references need to follow the current names so the fragment compiles and stays consistent.

Today changeTimeNode builds a CustomDialog and hands it a TimeNodePickDialogView constructed with the dialog, the fragment, the TimeNodeType and the index. The setup code registers a MemoryDetailsBackCallback on the activity's onBackPressedDispatcher, using this fragment as the lifecycle owner. Nothing else in the file changes, so these are renames. The picker view becomes ChangeTimeNodeOnBindView, which probably follows a naming scheme based on DialogX's OnBindView. The back handler becomes MemoryDetailsOnBackPressedCallback, which matches OnBackPressedCallback.

I only swap the class names at the two call sites. The constructor arguments stay exactly as they are: the dialog, this, type and index for the picker, and the fragment for the callback. The renamed classes still need a look to confirm their constructors match those arguments. The shared cancelable flag and the lifecycle-bound registration stay as they are. I should search for any other references to the old names. A build is the main check. A smoke test should confirm that the picker still opens with the right type and index and that back-press handling still works.